When the gun/ball checking screen requests a live snapshot from a device that has an empty ID, is unusable, or doesn't support JPEG snapshots, the error handling fires but the request still continues. Afterwards only the error handling should happen, with no further snapshot work.

Right now the snapshot method builds a LiveImageCallback and first checks whether deviceId is empty, whether DeviceManager reports the device usable, and whether the IoT info says isSupportSnapJpg. If any check fails it calls callback.onError(-1), but then it falls through. It goes on to read the device state and continues, probably with the not-ready retry after 5 seconds and the actual snapshot request. A device that cannot snapshot still gets queried. The callback can also be hit a second time after the loading panel or dialog is already hidden.

The fix is to return right after onError. I prefer this to wrapping the remaining body in an else, since an early exit keeps the rest of the method flat. The comment should change from "runs first" to "only the error path runs". A test should check that an empty deviceId, or a device without JPEG support, produces exactly one onError(-1). It should also check that no device-state lookup or snapshot request follows.